The restart lambda for PurchaseScreenKt.MessageSection still depends on the Kotlin and Compose runtime packages for Unit, Composer, the flag helper and the function interfaces. The project is moving onto its own runtime, lang and tasks types, so this class must build and behave the same against those.

Today TextListComposable implements kotlin's Function2, takes its Composer from androidx.compose.runtime, computes flags with RecomposeScopeImplKt.updateChangedFlags(24577) and returns kotlin.Unit.INSTANCE. I only need to repoint those dependencies. Unit comes from lang, Composer and the new ComposerUtils from runtime, and Function0 and Function2 from tasks. The call becomes ComposerUtils.updateChangedFlags with the same constant 24577. The argument order, the use of the same item list instance and the Unit.INSTANCE return all stay as they are.

Sibling lambdas call ComposerUtils.updateFlags or changedFlags, and some import base.Unit rather than lang.Unit. I keep updateChangedFlags here because ScreenComposable uses that name in the same package family, but I should confirm that ComposerUtils actually exposes it. The Function1 import still points at kotlin.jvm.functions, so that probably needs a look too. A test should check that invoke passes exactly updateChangedFlags(24577), forwards both callbacks and the list instance unchanged, and returns the new Unit.INSTANCE.